Models that come in with fields missing should read those fields as "none" instead of failing. A building that arrives without floorplans or a floorplan count should report zero floorplans. A renter card with no move-in date should report none, in three cases: the form hands over an empty string, the card is built with a null date, or the signup bundle carries nothing for it. Today these gaps can end in a crash or a bogus value where the screens expect plain absence. The test class covering inventory state and paging should also check this behaviour.

The test class I'm working in covers local favorite and viewed state, paging through results, and deep-link parsing through LovelyIntentDataHelper. Nothing in it yet checks how the models behave when values are missing. The risky spots are probably these. LovelyInventory.getFloorplanCount may unbox or count a null when the JSON has no floorplan data. LovelyRenterCard.parseMovingDate may not turn an empty string into null. RenterCardUtil.getMoveInDate may choke on a bundle made from all-null inputs. I need to check each accessor and make it return the empty value rather than throw.

I'd rather fix this in the models and helpers than have every screen guard against nulls. The Gson path, the form path and the signup-bundle path all meet at these few accessors, so one fix covers all callers.

The edge cases are a JSON object with only an id, an empty date string from the form, and a bundle where every argument is null. The test deserialises a minimal object with the test's Gson instance and expects getFloorplanCount to be 0. It builds a card with a phone number and one date argument set to new Date(), sets the move-in date from parseMovingDate(""), and expects getMoveInDate to be null. It makes a bundle with makeRenterCardBundle using all nulls and expects RenterCardUtil.getMoveInDate to return null. I'll also widen the class comment so it mentions missing model values. The imports for LovelyInventory, LovelyRenterCard, RenterCardUtil and java.util.Date come with the test.